On the home feed list, tapping "全文" (full text) on a post never expands it. The label flips to "收起" (collapse), but the text stays clipped. Tapping should show the full post, and tapping again should fold it back, as the other home adapter already does.

The click listener on tvLookquanwen checks whether tv_content1 is visible. If it is, the handler sets tv_content1 to VISIBLE again, which does nothing, and only changes the label to "收起". The else branch also just makes tv_content1 visible and sets the label to "全文". So tv_content2 is never touched, and the expanded view never appears. The same bug sits in HomePageTwoAdapter2, so I'll fix both the same way. I'll follow HomePageTwoAdapter3's convention that tv_content1 is the clipped view and tv_content2 the full one, and leave a comment saying so.

On expand, I copy tv_content1's text into tv_content2, hide tv_content1 and show tv_content2. This probably works because the clipping comes from the view's line limit, not from truncated text, but that is worth checking. On collapse, I hide tv_content2 and show tv_content1. Because rows are recycled, I still need to check whether onBindViewHolder resets both views' visibility and the label. A test should tap once and expect the full text with the label "收起", then tap again and expect the clipped view with "全文".